In the local database helper, the code that pulls a list of ids out of a query result is written out twice: once for the offline tracks queued for download and once for the cached list ids. The wanted outcome is one shared piece of code for this, so the two paths cannot drift apart and later id-list queries have a single place to start from. Behaviour and ordering must not change.

Right now getTracksForDownload and getIds each run their own query and then repeat the same steps: create an ArrayList, loop with moveToNext, add getString(0), and close the cursor in a finally block. Only the query is different. getTracksForDownload reads "offline" where kind matches KIND_TRACK and status = 1, sorted by rowid. getIds reads "cache" filtered by list, sorted by position. I plan to move the loop into a private static readIds(Cursor) that reads the first column, closes the cursor, and returns the list. Its doc comment should say that it closes the cursor, because the caller gives up the cursor when it passes it in.

I am not going for a helper that takes the table, selection and ordering. Passing a Cursor keeps each query readable where it is called and makes the helper fit any query whose first column is the id. The close still happens in finally, so a failure while reading does not leak the cursor. An empty result still gives an empty list. Tests should check that the download list keeps rowid order and leaves out entries with another status or kind, and that getIds keeps position order.